The mini-app detail page (TelviZoDetailActivity and its tab fragments) expects page state and loading actions from TelviZoDetailViewModel that the view model does not provide, so the page cannot build or load. The page needs to observe its widget list, tab pages, watchlist state and background colour, and to hold the ticker, page name, selected tab and analytics details from the deeplink. It also needs to reload, switch ticker, load graphs, page the explore list, run action CTAs and load single tab widgets. Without this, the detail screen cannot work.

TelviZoDetailViewModel already holds most of what the page needs, but under internal names. The widget list lives in stocksList, tab pages in similarStocks, the watchlist CTA state in watchlistCtaState, and the deeplink query parameters in queryParams. Loading goes through stockSymbol, exchangeCode and pageIndex plus fetchWidgetsInit, fetchWidgets, fetchWidgetGraphData, repository.fetchPagedStocks, updateView and user.callWidgetCta. The page talks to the view model in its own terms: a ticker code, a selected tab, a loading flag, event properties. None of those exist on the view model, which is why the page cannot use it.

I do not want to add new LiveData next to the old ones, because then two fields would have to be kept in sync. So widgets, tabFragments and watchlistState are read-only getters over the existing backing LiveData, and eventProperties returns the same queryParams map. Analytics and the request then always see the same values, as the doc comment says. The background colour has no existing field, so it gets its own MutableLiveData with a read-only LiveData view. The remaining page fields (tickerCode, pageName, screenEvent, marketCap, sector, shouldOpenSheet, selectedTab starting at -1, isLoading) are plain vars that the activity sets from its intent.

The actions stay thin and delegate to existing code. fetchPageData copies tickerCode into stockSymbol and selectedTab into pageIndex, then calls fetchWidgetsInit. When the deeplink carried no exchange code, it falls back to the ticker. That fallback uses isNullOrEmpty, so an empty string is replaced as well as null. fetchTickerDetail is a suspend function that sets the symbol and page index, raises isLoading around fetchWidgets, and passes exchangeCode ?: ticker. The asymmetry matters: there, only null falls back to the ticker, not an empty string. fetchGraphData fills in tickerCode when no ticker is passed, and an empty start time when none is given. fetchExploreList fetches the paged stocks for the config's id and widgetUrl from the given offset, then calls updateView(5) so the list is rebuilt. performCtaRequest reloads the whole page only when callWidgetCta returns Result.Success. Any other result leaves the page as it is.

For fetchWidgetData I reuse FetchWidgetDataLambda and do not duplicate its fetch-and-publish logic. The lambda's comment says widgetData is assigned from the caller's coroutine context because LiveData.value must be set on the main thread. So this launch uses viewModelScope's default dispatcher, unlike the nearby fire-and-forget call that runs on Dispatchers.IO. Null productId and widgetUrl become empty strings for the lambda. The lambda itself switches to fetchWidgetDataWithFilters and casts the result to WidgetDataResponse, so I need to check it still publishes the expected data.

Other places move together with this. The activity gains a tabItems list and other adjustments. The fragment now observes ViewState and treats any non-null widgetData value that is a MiniAppPortfolioTransactionWidgetConfig as its config, falling back to the default widget data for a value of another type. The fragment calls viewModel.fetchWidgetDataById, so I still need to confirm which view model that is and whether this one also has to answer to that name.

Tests should cover these points. fetchPageData must replace a null or empty exchangeCode with the ticker, leave a real exchangeCode alone, and copy selectedTab into pageIndex. performCtaRequest must reload only on Success. fetchExploreList must call updateView(5) after the paged fetch and end with isLoading false. fetchGraphData must fall back to tickerCode. fetchWidgetData must set widgetData on the main thread when the fetch succeeds with data, and leave it unchanged otherwise.